When a studio screen calls showEmptyState a second time on the same view, for example after the list becomes empty again following a refresh, it fails. The empty-state panel should appear and update correctly every time it is requested, not only the first time.

Right now showEmptyState always sets the layout resource on viewStubNoData and calls inflate(), then reads the title, message and logo views from the result. A ViewStub can be inflated only once. After that it removes itself from its parent, so a second inflate() call fails, probably with an exception. The old comment admits the method can run at most once per view. Nothing stops callers from invoking it repeatedly, though, and the empty state can plausibly toggle several times during one view lifetime.

My fix is to inflate only while the stub is still attached, meaning its getParent() is non-null, and store the result in noDataView. Later calls reuse noDataView, and the rest of the method keeps looking up its child views from there. I prefer checking the stub's parent over checking noDataView for null. The parent check ties the decision to the stub's own state, which stays correct even if noDataView outlives a recreated view. One thing still needs a look: noDataView is probably not cleared when the view is destroyed, so that should be checked. A test should call showEmptyState twice on one view and confirm that it does not crash and that the second call still updates the same inflated panel.